The two-column file list and its sibling adapters don't agree on how the "play button visible" preference is queried or on which row view holder they use. The list also registers itself as the activity's adapter from its constructor. I want every two-pane list to read the same play-button setting and build rows with one shared holder, so hiding play buttons behaves the same everywhere.

Right now FileListAdapter builds each row with TwoPaneRows.ItemViewHolder. It hides playButton1 and playButton2 when Settings.isEnabled() is false. Other adapters ask other methods for the same choice: FileListAdapter4 uses isPlayNowEnabled and TwoPaneAdapter uses shouldShowButtons. That makes it hard to tell whether all lists follow one preference. I'm standardising on Settings.isPlayButtonEnabled() and on TwoPaneAdapter.RowViewHolder. FileListAdapter already uses the field names playButton1, name1View and moreButton2, and TwoPaneAdapter3 is being moved onto name1View and moreButton1. So here only the holder type and the settings call change, and the four-argument constructor (root, side, itemWidth, "") stays as it is.

The constructor also does pActivity.listAdapter = self. That side effect is surprising and ties the adapter to its activity, so I'm dropping it. Whoever creates the adapter should probably assign listAdapter instead. I still need to check every place that reads listAdapter, or it may be stale or null. A test should check two things: with the preference off, both play buttons in a two-item row are GONE; and after the list is set up, the activity still holds this adapter.